Tests built on the shared Robolectric base class get only the started activity instance. They cannot drive its lifecycle afterwards: pausing, resuming, recreating, or destroying it. Tests need access to lifecycle control so they can exercise behaviour that depends on those transitions.

Right now `start()` in `AppTest` calls `Robolectric.buildActivity(mainActivity.class).setup().get()` and keeps only the resulting `mainActivity` in the `activity` field. The `ActivityController` that `setup()` returns is thrown away. Without it, a subclass test cannot move the activity through pause, stop, resume, or destroy, or recreate it. I want to keep that controller in a protected field next to `activity`, so subclasses can reach it. `start()` should still assign `activity`, call `idle()`, and return the activity, so existing tests behave the same. I prefer this to adding one helper per lifecycle step in the base class, because the controller already exposes all of them. I also avoid rebuilding a second controller in tests, since that would produce a different activity instance.

The field is only set after `start()` runs, so tests must call `start()` first. The new lifecycle tests are probably in other files. They should check that a transition driven through the stored controller acts on the same instance held in `activity`.